The forward-to-group/contact screen has several rough edges. The selected count shown when no groups are picked includes the current user's own entry, so it reads one higher than the contacts who will actually receive the message. Skipping the current user as a recipient matches on a substring of the ID, so any contact whose ID contains the user's ID is wrongly skipped. Forwarding to a single entry with no conversation type does not fall back to a private chat the way the list dialog does. Confirming a merge-forward when the merged message cannot be built should do nothing, not go ahead.

Right now the selection summary, when groupCount is zero, prints selectedContactInfoList.size(). That map can hold the current user's own entry, so {self, A} shows 2 while {self, A, G} shows 1 contact and 1 group. The two cases disagree. The loop already computes contactCount, and the mixed case leaves self out, so I'll use contactCount in the no-group branch too and update the comment so {self, A} shows 1.

The recipient loop skips self with getId().contains(currentUserId). That is a substring test: if the current ID is "12", a contact "123" or "a12b" is silently dropped. The intent is to skip the user's own entry, so equals is the right check. I'm switching to equals rather than trimming or normalising IDs because nothing suggests the IDs differ in form.

The single-target confirm dialog passes forward.getConversationType() straight to startForwardMessage. Its comment even says there is no private-chat fallback, unlike the list dialog, which treats a missing type as PRIVATE. A null type there probably fails further down. I'll set PRIVATE on the entry before branching so the single, merge and separate paths all see the same type, and drop the old comment. That mutates the SelectedContactInfo, but the list path already treats a missing type as private, so it should be harmless. Still worth checking whether anything reads the type back later.

All three positive-button handlers can reach merge-forward. When getMergeForwardMessage() returns null, presumably because the merged message could not be built, they should return early instead of sending, but only when !isSingleForward && isMergeForward. Single and separate forwards don't depend on it. I'm adding the same guard to each handler rather than one shared one, since they are separate anonymous listeners. getMergeForwardMessage may be costly or have side effects, since the merge path probably calls it again, so that needs a look.

Tests should cover the following. The count text with {self, A} is 1. A contact whose ID contains the current ID still gets the message, while self is skipped. A single null-type target is forwarded as PRIVATE. Merge mode with a null merge message sends nothing from any of the three dialogs.